The binding classes still call text-binding helpers from in-house adapter packages that are being retired across the project. AuthorItemBinding should set its role and bio text through the standard androidx data binding text adapter. Its divider's selected state should no longer go through the shared view utilities. This keeps it consistent with the other bindings that are moving the same way.

Right now AuthorItemBinding imports TextBindingAdapter from the local adapters package. It uses it in the 5L-masked block to put email into roleText and name into bioText. In the 6L-masked block (showBio or full rebind) it sets mDivider's selected state through ViewBindingUtils.setSelected. The sibling bindings are switching the same way, from local TextBindingAdapter, ProgressBindingAdapter and ImageBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, SeekBarBindingAdapter and ImageViewBindingAdapter. So this class should follow, or it keeps depending on a package that is going away. The text calls map one to one onto TextViewBindingAdapter.setText with the same view and value arguments. For the divider, calling View.setSelected directly is the simplest choice and drops one more helper. dividerSelected is already a primitive boolean from safeUnbox, so no unboxing concern changes. I still need to check whether ViewBindingUtils.setSelected has other callers before anyone removes it. A test should bind an Author and toggle showBio, then check that roleText and bioText show the bound values and that the divider's selected state follows showBio.